When the video table is empty, opening the video list and pressing the check-all or upload button breaks, because the list and its adapter are never set up. With no videos, the upload should instead show the usual "please choose an unuploaded file" toast.

The loading method queries the video table. If the cursor is null or has fewer than one row, it clears the ListView adapter and returns early. Only after that check does it create mFileLists and mFileListAdapter. So with zero videos both fields stay null. The check-all and upload buttons probably go through those fields, so they fail instead of treating the list as empty. I'll create the empty list and the adapter before the early return, and keep the null adapter on the ListView for that case. Rows still get appended after the check, and the adapter holds the same list reference. Guarding every button handler with null checks would also work, but it would scatter the fix.

The test helper no longer needs a flag to skip check-all. The nothing-chosen test should run with no videos at all, click check-all and then upload, and assert the toast text. The other upload tests just call the simplified helper.